In the attendance record screen, the view pager binding and the "I know" button of the first-run guide are looked up by raw numeric resource ids, not through R. Those numbers stop matching as soon as resources are regenerated, which can break the screen or the guide. Refer to both by their R names.

AttendanceRecordActivity binds mViewPager with @BindView(2131297236). It also passes 2131296331 as the dismiss button id to setLayoutRes for the guide_attendancerecordactivity page. Its other fields already use R.id constants. A hard-coded integer is only correct for one particular build of the resource table. If resources are added or reordered, the number can point at a different view or at nothing. findRequiredViewAsType would then throw, and the guide page could lose its close button. The fix is to use R.id.viewPager and R.id.btn_iknow.

The generated AttendanceRecordActivity_ViewBinding repeats the same literal, so it has to change too, or the annotation and the binder will disagree. Nearby activities and fragments use the same raw-id pattern, so I'm fixing those in the same pass. A test should open the activity, confirm mViewPager is bound to the layout's viewPager, and check that the guide closes from btn_iknow.